The view-model factories and their Koin registrations are typed loosely, as Any or as a view model with no state type. This hides which state each screen shows. The withdraw preview step should get a view-model type and a state mapping that match the rest of the screens.

The view model over the store is becoming generic in the state it shows, so every place that names it needs a type argument. Elsewhere that becomes LocalStateViewModel<*>, and the settings and community factories stop returning Any. In this file, WithdrawViewModelInitializer currently builds the withdraw view model from WithdrawState using the PLens-based GetSetPair and ObservableUtils. It does not name the generic type for the preview step. I'll add a typealias over LocalStateViewModel<*> so the preview step has one name to bind and register under. A fixed state argument would be tighter, but the registrations work with star projections, so I'll stay consistent with them.

For the mapping, I'll wrap a plain (WithdrawState) -> OfframpPreviewViewState function in an arrow Getter. That lets it compose with the AppState lenses the same way the Orb verification file does it. The function stays private. I still need to check that the initializer or a registration actually uses it. A test should pin that the getter returns exactly what the mapper returns. It should also check that Koin resolves the withdraw view model as a LocalStateViewModel.